The whitelist view model no longer fits the shared list, persistence and access-point service APIs it is built on. It needs to match them again so the whitelist screen builds and behaves as intended. Pages must report through the same nullable-list callback the other list models use. Cached whitelisted users must still be saved with their merged keys. Deleting a key must tell the device to remove it. After a key is authorised, the fresh fetch for that mobile must ask for the keys together with their public keys.

Right now `loadPage` in `WhitelistViewModel` takes a completion of `(List<WhitelistItem>) -> Unit`. Sibling models such as `UsersListViewModel` and `TimerProfilesArchiveViewModel` are moving to a nullable list, so this override has to follow the base `loadPage` contract or it stops overriding it. The page-merge path turns users into DB rows with a free-standing `toDBWhitelistedUser(...)` call, both for the fallback when `whitelistedUserDAO.getByScId` finds nothing and for the final `insertOrUpdate`. I will switch both to the receiver form, `user.toDBWhitelistedUser()` and `whitelistedUser.toDBWhitelistedUser()`. The merge stays as it is: cached keys come first, new keys are appended, and `toSet()` collapses equal entries, so reloading a page adds no duplicates.

Two named arguments are worth a closer look, because a rename could quietly change meaning. The delete flow builds a `WhitelistItemsUpdater` for a single `JWBLEWhitelistItem(uuidm)` and currently passes `isAllItems = true`. What this path needs is for the updater to remove that entry, so I will pass `remove = true`. I still need to check the updater's other callers so each one passes the flag it actually means. After the server accepts a key, `getMyUuidmAndPublicKey` is called with `allowInvalidResponse = true`. The comment beside it says that only keys with a public key are pushed to the device, so the request should ask for them explicitly with `withPublicKeys = true`. Any other callers of that service method probably need the same review.

A test should check three things. Reloading the same page leaves the cached user's keys with no duplicates. Deleting a key calls the updater in removal mode and then completes with `(true, null)`. Authorising a key re-fetches with public keys requested. When the scId or scUserId is missing, no request should be made and the list should show empty.